Binding a profile interest in ProfileInterestAdapter force-casts each list entry to Interest, and a comment warns it throws if an entry is anything else. The list is typed well enough to need no cast, so the check is unneeded and only adds a crash risk. Bind interests directly instead.

In onBindViewHolder I take profileViewModel.profileInterestList[position] and cast it with `as Interest`, and a comment says the cast throws if an entry isn't an Interest. The cast is probably redundant: if profileInterestList is declared as a list of Interest, the element already has that type and `.value` resolves without help. I'll confirm the declared type in ProfileViewModel. If it's a looser type, dropping the cast won't compile, so the compiler checks my assumption for me. With the cast gone, the Interest import is unused, so I remove it too.

I'd rather drop the cast than turn it into a safe cast with `as?`. A safe cast would quietly skip entries and hide a real type error. The null handling stays the same: `interest.value?.let` still binds only when there's a value. There's no new behaviour to test. An adapter test that binds a list of interests with and without values should pass unchanged.